In the company post list, each post's by-line shows the author's name followed by the raw `createdAt` value. That value is often a numeric timestamp, so users see a long string of digits instead of a readable time. The by-line should show a properly formatted time while still working for posts whose `createdAt` is already text.

Right now `CompanyPostAdapterNew` builds `holder.byLine` by taking `feed.fromUserName` and `feed.createdAt`, dropping nulls and empty strings, and joining what is left with a middle dot. `createdAt` goes in untouched. When the feed stores it as a numeric timestamp, the digits show up verbatim. The project already has `TimeUtility`, and its `formatTime` takes a long, so I plan to reuse it rather than write a new formatter here, which keeps this list consistent with other screens that probably already use it.

I can't be sure every feed's `createdAt` is numeric; some may already be a preformatted string. So I parse it with `toLongOrNull`. If parsing succeeds, I format the value. If it fails, I keep the original string. A null `createdAt` stays null, so `listOfNotNull` still drops it. An empty string also fails to parse, stays empty, and the existing `isNotEmpty` filter removes it. That way the separator never dangles.

The only other change is importing `TimeUtility`. A test should check three cases:
- a numeric `createdAt` renders as `formatTime`'s output after the name and separator;
- a non-numeric string passes through unchanged;
- a null or empty value leaves only the name.